The coupon details screen shows the wrong figure for discount coupons. A 15%-off coupon should read 8.5 折, but today the screen takes the stored discount, divides it by ten and drops the remainder. The number users see should match what they actually pay.

Right now CouponsDetailsActivity parses bean.getDiscount() as an integer and divides it by 10. That is wrong in two ways. First, the stored value is the percent taken off, not the percent paid. A coupon described as 减免15% holds "15", so the screen shows 1 instead of 8.5. Second, integer division drops any fraction, so no half-step 折 figure can ever appear.

The fix is to compute (100 − discount) / 10 as a double. I will format the result with DecimalFormat("0.#"). That gives "8.5" for "15" and a plain "8" for "20", not "8.0", which matches how 折 is normally written. Parsing with Double.parseDouble also accepts a value like "12.5" without breaking. The cash branch and the 折 / 折扣券 labels stay the same.

The test should open the 前台课程折扣券 details and check that "8.5" appears next to 折, 折扣券 and the 减免15% description.